When the main screen is destroyed, for example after logging out, its static instance reference is never cleared. It keeps pointing at the dead activity, which leaks it and lets callers reach a finished screen. Once destroyed, the main screen should be released.

Right now onCreate assigns mInstance = this, and the comment says outright that onDestroy never clears it. onDestroy only unregisters from TimeControlManager and then calls super. So after logout finishes MainActivity and moves to LoginActivity, the static still holds the destroyed activity, along with its view tree and presenter. Anything reading MainActivity.mInstance gets a finished screen and not null.

I'll clear the field in onDestroy, but only when mInstance == this. A recreated or newer MainActivity may already have replaced the reference before the old one's onDestroy runs. Clearing without that check would wipe the live instance. I'll keep the unregister call first and do the clearing before super.onDestroy(). I'll also update the onCreate comment. Callers that read mInstance may need a null check, which still needs a look. The logout test should assert that MainActivity.mInstance is null once the dialog's confirm has run and main is finishing.